The preview player is flaky when it is used from several threads. Adding or removing a preview listener while playback is running can disturb the loops that notify listeners of pause, play start, progress and frame ticks. A loop that is waiting on its delay can restart playback after the controller has been released. Calling the audio-track setup again can build a second track even though one already exists. The playback task can also check its own future before that future has been stored. Playback, looping and release need to behave predictably under concurrent use, without crashes or leaked audio tracks.

Today the controller keeps its `listeners` collection and walks it directly from the playback runnable in several places: the pause callback that posts `onPause2`, the first-frame `onPlayStart` notification, the `onProgress` posts, and the `FrameTickTask` posts inside the loop handling. `addListener` and `removeListener` change that same collection from whatever thread the caller is on, with no coordination. If a UI thread removes a listener while the playback thread is iterating, the iteration can probably fail (a concurrent-modification style failure) or miss entries. That depends on the collection type, which I still need to check.

My fix guards `add` and `remove` with `synchronized (listeners)`. Every notification loop will iterate a copied array taken under that same monitor, so notifications post to a stable snapshot. I could hold the monitor for the whole loop instead, but these loops post to handlers and some already run inside `synchronized (lock)`. Holding a second monitor across that work invites lock-ordering trouble. Copying is cheap, because there are only a few listeners. A listener removed just after the snapshot may still receive one post, which I accept.

The playback task reads `f[0].isCancelled()` right after a short sleep, but `f[0]` is assigned by the scheduling call. If the task runs first, `f[0]` can still be null. The scheduling side probably stores the future while holding `lock`. Entering an empty `synchronized (lock)` block before the read then makes the task wait until the store is done and see it. I still need to confirm that the store actually happens under `lock`. If it does not, this wait gives no guarantee.

The delayed loop restart checks `loopRemaining >= 1` again after the delay, but nothing stops it from calling `startPlayback` after release. I will add a check of the `released` flag inside the same `lock` block, assuming release sets that flag under `lock`, which needs a look. Separately, `initAudioTrack` only checks that `audioSource` is present and not initialized. A second call therefore builds another `AudioTrack` and drops the old one without releasing it. Requiring `audioTrack == null` makes the call idempotent, and I am updating the comment to name that condition. Release has to null out `audioTrack` so that a later init can still build a new track. I should verify that.

Tests should add and remove listeners in a tight loop while playback with looping runs, and expect no exception and that every listener still attached gets its callbacks. They should call release during a loop delay and check that no new playback starts afterwards. Calling `initAudioTrack` twice should leave exactly one track. Scheduling playback so that the task runs immediately should no longer hit a null future.